German umlauts in the Javadoc comments of GDiag_Overview and several other classes show up as garbled character pairs, e.g. "M√∂glichkeit" and "gew√§hlte". The comments should read as proper German ("Möglichkeit", "gewählte") so the documentation and generated Javadoc are readable again.

The class comment of GDiag_Overview says "bietet die M√∂glichkeit zur Speicherung", and the comment on getOption says "Liefert die gew√§hlte Option". These are umlauts (ö, ä) that were probably saved in one character encoding and then read back in another, so each umlaut turned into two wrong characters. The same damage runs through other classes: Baeume_fuer_Wort has "f√ºr" and "B√§ume", and Ableitungsknoten has "enth√§lt" and "zur√ºck". So I am fixing these together as one encoding cleanup, not as a one-file edit.

I am restoring the real characters, not replacing them with ASCII spellings like "oe" or "ae". The code already uses a plain "ae" in identifiers such as ablbaeume_bestimmen, but the prose comments are meant to be normal German. Only comments change. getOption and its 0/1 meaning stay the same, so there is nothing to test in behaviour. What still needs a check is that the files are saved in a consistent encoding, probably UTF-8, and that javac is run with a matching -encoding option so the umlauts do not break again.